Across the app's activities, every view lookup still casts the result of findViewById explicitly: (TextView), (Button), (CustomTitle), (PullToRefreshListView) and so on. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter setView and initView methods, and the IDE and lint flag them. The casts should be dropped throughout, including in the fan-meal ("饭局详情") detail screen. The screens must behave exactly as before, so this has to be a pure cleanup with no functional effect.

In the meal-detail activity, setView looks up the title bar, the PullToRefreshListView for comments, and the action controls (the two buttons, the comment EditText and the send TextView). It does this on the activity itself. It also inflates view_official_ju_header and looks up the host avatar (a CircleImageView) and several TextViews on headerView. Each lookup is wrapped in an explicit cast to the field's type. The other activities being cleaned up follow the same pattern: login, register, verification code, set password, find password, bind phone and the restaurant address screen.

These casts exist because findViewById used to return plain View. The current SDK declares it as a generic method, roughly T findViewById(int) with T bounded by View, on both Activity and View. So the compiler infers T from the field being assigned, and the cast adds nothing. My plan is to delete the casts in place. Rewriting these screens with view binding or a binding library would also remove them, but that means new generated classes and layout changes just to drop some noise. That is far too much for what this task needs.

The main thing to get right is that inference holds everywhere. Every call here is a direct assignment to a field with a concrete declared type, so T resolves cleanly. Custom types such as CustomTitle, CustomEditText, CircleImageView and PullToRefreshListView all extend View, so they fit the bound. The headerView lookups go through View.findViewById, which is also generic, so they behave the same way.

Runtime behaviour does not change. The erased generic still produces a checkcast at the assignment. A layout whose id maps to the wrong type therefore still throws ClassCastException, just as it did before. Nothing else in setView changes: the header is still added through getRefreshableView().addHeaderView, and the title setup calls stay as they are.

This only compiles if compileSdk is new enough to have the generic signature. I need to confirm that in the build config before relying on it. Once a file has no casts left, the imports for Button, EditText and the others may still be used by the field declarations, so I should check each one rather than strip them all.

No behavioural test applies here. A clean compile, plus each screen still opening without a ClassCastException, is enough to confirm nothing moved.